In the sub-interest list, tapping the follow button on a topic can crash the app if the follow or unfollow request comes back with no response data, such as when the server is busy or unreachable. The user should see a friendly "server busy" message and no crash.

In both the follow and the unfollow callbacks in SubInterestAdapter, any result that isn't a success goes to the else branch. That branch calls data.getResult().getErrmsg() to build the toast. When the request fails at the network level or the server returns nothing, data is probably null, so this throws a NullPointerException and the app crashes. The success check before it likely already tolerates a null data, since the crash happens only in the else path.

The smallest fix is a null guard at each call to ToastUtil.show. If data is null, I show MessageStrings.serverBusyTip; otherwise I keep the server's errmsg. I'm not adding a shared helper, because there are only two call sites and the logic is a single expression. This guard does not cover a non-null data whose getResult() is null. That case still needs a look at the response model. A test should deliver a null response to both callbacks and check that the toast shows the busy tip and the follow icon stays unchanged.